Many activities repeat the same block of code to set up their title bar. Each one sets the theme-colour background, sets a title, adds a white back button that closes the page, and hides both right buttons. The free-design apply page has this copy too. The standard back-style header should be written once and shared, so the pages stay consistent and are easier to maintain.

Right now NewFreeDesignApplyActivity's onCreate looks up R.id.head_view as a HeadView and sets its background to R.color.color_theme and its title to "免费设计". It gives the left button R.mipmap.back_white with a listener that calls finish(), then calls setRightOneBtnGone and setRightTwoBtnGone. LoginActivity, SelectLocationActivity, CaseDetailActivity2, DecorationBaikeListActivity and CompanyDetailUncertActivity repeat the same sequence with only the title changed. All of them already extend AppBaseActivity, so I'll put one protected helper there that takes the title and returns the HeadView. Returning it lets CaseDetailActivity2 keep its headView field.

The alternative is a static utility that takes an Activity. I prefer a base-class method because it can call findViewById and finish() directly. The helper only works after setContentView, since it looks up the view then, and here it is called right after. Once the block is gone, the HeadView import is unused in this file and I drop it. android.view.View is still imported here, so I'll check that something else still uses it before keeping it. Any test should check that the title reads "免费设计", that the background is the theme colour, that back closes the activity, and that both right buttons are hidden.